The session hook on our MPOS activities reads poorly. It is called setPclSession, and it gates work on an unclear pclSession.g() check. We want the hook and that readiness check to have clear, descriptive names across the activities. History screens must still start loading only when the service is ready.

Right now HistoryHome overrides setPclSession, calls super, and checks the inherited pclSession field through g(). Only when that returns true does it show the spinner progress dialog and start HistoryHomeThread. The name g() says nothing, and the comment has to explain it. I'm renaming the override to setPcl so it matches the renamed base method in AbsMPOSActivity. The check becomes pcl.isServiceReady() and uses the parameter directly, not the field. That should be the same object, since super stores it, but I'd like to confirm the base class assigns it before returning. I'm keeping the guard and the dialog arguments unchanged, and updating the comment to the new name.

The rename touches every subclass, and HistoryListActivity too. There, HistoryListLoadTask now takes an extra byte argument, so I need to check its constructor. A test should confirm that a ready PCL starts exactly one thread and one dialog, and that a not-ready PCL shows nothing.